The announcements screen misbehaves when its list rows are reused or bound again. After the list refreshes, an announcement's message can lose its tappable link, so tapping it no longer opens the browser. And a row that shows an announcement with an empty message can keep showing an older announcement's text instead of nothing. Each row should always match the announcement it currently shows: links stay clickable after any rebind, and an empty message shows as empty. This matters because players follow these links to support pages and should not see stale text.

The existing announcements test opens the screen, waits for the "Rent boosts are half price this weekend." row, then finds the "New upgrades are in the catalogue." row, checks its date, takes the first URLSpan from the message text, clicks it, and expects an ACTION_VIEW intent for the support link. That covers only the first bind of each row. I suspect the adapter's bind step does work conditionally or only once. It may set the message only when it is non-empty, and it may set up the link handling only in a path that a second bind skips. A recycled row would then keep the old message, or get text with no working link.

The fix belongs in the row binding. Every bind should set the message, including an empty one, and set up the links each time, rather than relying on state left from an earlier bind. I would rather do that than special-case empty announcements upstream, because recycling can hand any row any earlier contents. The test needs a way to feed the announcements view a chosen list. So it casts the screen to AnnouncementView and passes in a list. If that view has no public way to accept announcements yet, one has to be added or exposed.

The test should pin down two things. First, after notifyDataSetChanged and a fresh layout, the link on the "New upgrades" row still exists and still opens "https://support.example/upgrades". Second, after binding a list whose first announcement has an empty message (built with Gson from JSON with `created` set to 1) followed by one saying "Hello", the first child's message_text_view reads as an empty string. Reusing the same recycler after the earlier rows makes it likely that a recycled view is involved. The date for the empty announcement is not checked here. Other screens are getting similar reuse and lifecycle fixes at the same time, but those are separate.